The interface that activities implement to hand out their Dagger activity component is called ActivityComponentHolder, which reads like a data holder rather than an activity that hosts the component. The type should be renamed across the codebase so the name says what implementers are, and every custom view that injects itself keeps working.

Right now ChannelFollowRecyclerView, like many sibling views, casts its constructor's Context to ActivityComponentHolder and calls getActivityComponent().inject(this). The Javadoc warns that the context must be an ActivityComponentHolder or the cast fails. Renaming the interface to ActivityComponentHost is purely cosmetic at runtime. The work is making every reference agree, otherwise the build breaks. I could leave a deprecated alias interface with the old name, but that would leave two names for one contract. A plain rename is cleaner.

In this file I update the import, the cast and the Javadoc sentence together. The same import-and-cast edit applies to the other injecting views, including the inbox and channel recycler views, the ViewPager and the video views, though the video views have no Javadoc naming the interface to update. The interface file and its activity implementers probably need renaming too. After that, a project-wide search for the old name should come back empty. No behaviour changes. A build plus the existing injection and instrumentation tests should confirm that views inflated inside a host activity still get their presenter and adapter injected.